The stock tests have two loose spots. The `ship` helper takes its quantity as a generic `Number`, although outbound quantities in these tests are whole counts. The inbound validation test sends a hard-coded move type ID of 1, so it depends on whatever record happens to have that ID. The test should use a real move type with a known origin and destination, and the inbound call should stay readable.

Today the `ship` helper takes `Number quantity` and passes it to `outbound(...)` before posting to `/Outbound/add`. Nothing about outbound quantities in these tests seems to need a fractional value, so I narrow the parameter to `long` to match the warehouse and material IDs. Callers that pass an int literal still compile through widening. Any caller passing a double would break, and I still need to check for one, though I expect none. The `outbound` builder probably accepts a long through autoboxing or an overload, and I should confirm that.

In the inbound validation test, the last request builds its header with `"moveTypeID", 1`. That ties the test to seed data: if ID 1 is missing or means something else, the request could be refused for a different reason before the quantity check is reached. I look up the move type with `moveType("None", "Warehouse")`, which appears to resolve a type by its from and to locations, so the ID reflects intent. I also pull the header out into a local `Map<String, Object>` so the nested call stays legible. The assertion still has to return exactly the mismatch message for 1.5 against a barcode quantity of 1, which shows the move type is valid and the quantity check is the one that fires.